The dp-to-pixel helper in PushPopupActivity is named convertPixelsToDp, but it actually converts dp values into pixels. That misleads anyone sizing the popup. It should get an accurate name and a shorter body. The redundant local in onClick should also go, matching the other activities.

Right now convertPixelsToDp takes a float called px. It fetches Resources and DisplayMetrics into locals, then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns an int named dp. applyDimension with COMPLEX_UNIT_DIP treats its input as dp and returns pixels, so the method name, the parameter name and the result name are all backwards. The math is correct. Only the naming lies. I'm renaming it to convertDpToPixels with a parameter called dp and collapsing the body into one expression using getResources().getDisplayMetrics(). That drops the Resources and DisplayMetrics imports. The truncating int cast stays, so the results come out identical.

Every caller of the old name in this class has to be updated, and I still need to check where it's called. In onClick I'm switching directly on view.getId(), the same cleanup I'm doing in ServiceAgreeActivity and SettingActivity. The behaviour doesn't change, so a simple check is enough: the popup keeps the same pixel dimensions, and the cancel button still finishes the activity.